The recharge item binding, and many other item bindings in the app, bind text through a custom project-level adapter for a plain text setter that the data binding library already supplies. We want all these bindings to use the standard text binding so the redundant custom path can go away.

In ItemRechargeBindingImpl, executeBindings sets the title, the VIP activity description and the "$"-prefixed price through adapters.BindingAdapters.setText. The same call appears across the other item bindings: hot search, load state, rank, welfare, text item, watch history and VIP record. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText covers plain text setting, so I am switching every call site to it. I keep the arguments exactly as they are, including the null checks on item. I am not keeping the custom method as a thin wrapper, because that would leave two paths for the same job.

One edge case matters. I have not confirmed that the custom setText handles null and unchanged text the way the library version does. I need to check that before relying on the swap, and that any layout XML binding to it still resolves. A test should bind a commodity with a known title, description and price and assert the three TextViews. It should also bind a null item and assert that nothing crashes.